When a Robolectric test of the app fails, there is no easy way to see what the app wrote to logcat while it ran. There should be a way to have the app's log output printed to the console on request, without making every normal test run noisy.

Today `AppScreen.launch` starts the local backend if it is needed, builds the MAIN intent and drives `MainActivity` up. Nothing it does sends Android log output anywhere visible, so a test that hangs or fails tells me little about why. The other work going on makes this pressing. Tests are being split into classes of their own, one app process per test, and a recompose loop in `CartManager`'s setters has to be chased down. Both are hard to do blind.

I am gating it on a system property, `app.log`, and checking it at the start of `launch`, which every test goes through. When the property is set, Robolectric's `ShadowLog.stream` points at `System.out`. That keeps default runs quiet, and it needs no change to the test classes and no per-class setup. Setting it at launch rather than once in the companion means it stays in effect for each test. There is nothing new to assert in a test here. I only need to check that runs without the property still print nothing extra.